The member center screen won't compile because it imports classes from unresolvable packages: `ea.RequestBody`, `ea.MediaType`, `l3.StatusBarUtil` and `ab.EventBus`. These should point at the real OkHttp, StatusBarUtil and greenrobot EventBus libraries the project depends on, so the VIP and payment screen builds and works again.

This activity lists VIP price plans and runs WeChat or Alipay orders. It builds request bodies with RequestBody and MediaType, sets the status bar through StatusBarUtil, and registers with EventBus. It already imports Subscribe and ThreadMode from org.greenrobot.eventbus. The other imports are wrong, though. The code uses the normal class names, but the imports name packages like ea, l3 and ab, whose meaning is unclear and which probably don't exist in the build. The fix is to point those imports at okhttp3, com.jaeger.library and org.greenrobot.eventbus.

Because the identifiers in the body already have the library names, only the imports need to change here. I still need to check that the status bar calls and the RequestBody.create/MediaType.parse style calls match the OkHttp version in use. Sibling activities, both Java and Kotlin, need the same import fixes, and some need their call sites rewritten too. A clean compile is the real test. Beyond that, someone should confirm that an order request still sends JSON with a UTF-8 charset and that event delivery reaches the @Subscribe handler.